The guide-step fragments, view models and their enterphone subpackage live under the package ru.obsavel.android.tv.ui.fragment.guidestep, written all in lowercase. We want the package to be named guideStep so that its name matches the intended naming. Every class in it, and every reference to it, has to resolve under the new name so the app still builds and injection keeps working.

ChoosePaymentStepFragment_MembersInjector declares itself in the lowercase guidestep package. Its three static injectors, injectAppComponent, injectMovieRepository and injectSettingsRepository, each carry an @InjectedFieldSignature whose string embeds the fragment's fully qualified field name with that package path. The injectors write the fields directly. A comment notes that the field must stay non-private and visible from this package, so the injector has to move together with the fragment. If I rename only the fragment's package, this class no longer shares a package with it, and its signatures name a class that doesn't exist. So I change the package declaration and the three signature strings to guideStep and leave the method bodies as they are.

The same rename has to reach everything else under the package. That covers the Kotlin and Java sources, including the enterphone subpackage, and the SignInEnterPhoneFragment injector's import of BaseEnterPhoneFragment_MembersInjector. It also covers the Hilt modules and the SubtitlesViewModel key strings, which must equal the class's fully qualified name or the view model isn't registered. Outside imports, such as the one of SubtitlesViewModel in another fragment, need the same update. A grep for "fragment.guidestep" should return nothing afterwards. Case-only directory renames can go wrong on case-insensitive filesystems, so the folder move probably needs checking too. A build, plus opening the payment step and the subtitles view model, should show that injection still resolves.